The session-preference helper's methods have unclear names such as INotificationSideChannel, asBinder and setDefaultImpl. Call sites cannot tell which stored value, like the authentication method, PIN, username or product index, a method reads or writes. Every call site should name the preference it touches, so the login and settings flows can be read and maintained.

In the fingerprint success path, the code checks the activity and then calls SessionHelper.INotificationSideChannel(activity, AuthenticationMethod.FINGERPRINT). Judging by its arguments, that call stores the chosen authentication method. It then signals the listener and calls loadSession with the pin. The meaning only comes from the AuthenticationMethod argument, and other call sites are worse: asBinder returns the selected product index, setDefaultImpl stores the circuit code, and getSessionToken is used both as a raw preferences accessor and as a session-id getter. I am moving these onto SessionPrefs, where each method is named for its key, and this call becomes setAuthenticationMethod.

Renaming the helper's methods in place would still leave the overloaded getSessionToken ambiguous, so splitting it into getPreferences and getSessionId is cleaner. This is a pure rename, so each new method has to keep the exact key and behaviour of the old one. The product index in particular feeds products.get, which throws when the index is outside the list. Every caller across the project must move together, and the stale comment in DeviceListCallback that still mentions SessionHelper probably needs a look. A test should confirm that a stored value, such as the authentication method, reads back the same as before.